The abstract job search result presenter's Kotlin signatures don't match how callers and the implementing presenter actually behave. The tracker, search type, params, filters and group IDs can all be null, yet they are declared non-null. The search result list isn't exposed as a property either. This blocks the implementation from using Kotlin properties and overrides cleanly. Please make the contract describe the real nullability.

Right now the abstract presenter declares pageViewContentChangeSupportTracker as a non-null PageViewContentChangeSupportTracker<JobModel>. It also takes non-null arguments in setSearchType, makeSearchPreparation, setFilters and setGroupIds. The implementing presenter keeps a nullable tracker and already overrides setGroupIds with a nullable list. A fragment passes params.searchType straight into setSearchType, and that value is probably nullable. So the declared contract is stricter than the real data. I'll make the tracker nullable and make those parameters nullable.

I'll also declare searchResultReference as an abstract override val of type MutableList<JobModel>. That lets the implementation expose it as a property backed by jobSearchLoadManager.items, instead of a getter method. maxItems is already an abstract var, so the implementation can drop its hand-written getter and setter. It overrides the property and keeps the tealium side effect in a custom setter. The default for addToExisting stays on the abstract setFilters, since overrides cannot redeclare it.

Other code needs to change too. Fragments that call setSearchType now go through the setter and assign the tracker to the nullable property. Each override must accept null, and anything that reads the tracker needs a null check. A test should pin down that null filters, group IDs and search type are accepted without crashing. It should also check that setting maxItems still reaches tealiumJobListViewTrackHelper.